The payment-methods test for the signed-in demo account assumes the old parking-tab behaviour: without a way to pay, tapping a parking code opens a confirm dialog that leads to the payment methods screen, and once a card is saved both screens close back to the main tabs. The parking tab now behaves differently. Its code list is simply unavailable until a payment method exists, and saving a card returns to the payment methods screen. The test should check that behaviour so it keeps guarding the card flow instead of failing on a dialog that no longer appears.

Right now aCardFromTheParkingTabsAddPaymentThenABadNumberRefused switches to TAB_PARKING, taps the first row of tab_parking_scan_list, and confirms dialog_confirm_positive_button. It then waits until PaymentMethodSettingsActivity is in front with its section scroll view shown. At the end it waits for MainTabContainer, on the assumption that saving the card closes both screens. The app no longer works that way. The parking codes wait for a way to pay, so there is no dialog to confirm and no route from the parking tab into payment settings. The test therefore stalls at the first step, and its final wait targets a screen the app no longer returns to.

I want the test to keep covering the parking tab's dependency on a payment method. After switching tabs and settling, it should assert that tab_parking_scan_list is not enabled. That is the visible form of "needs a way to pay first". I could drop the parking step altogether, but then the test would say nothing about the tab. Checking enablement is cheap and states the rule directly. To reach payment settings I'll use the existing openPaymentMethods helper. It probably already does the wait the removed lines did by hand, but that still needs a look. After the zip-code and bad-number checks, the save should leave PaymentMethodSettingsActivity in front, so the wait changes to that. The assertion that the saved card's last4Digits is "1111" stays as it is.

I'll rename the method and reword the class comment so neither claims the card is added from the parking tab. A follow-up could check that the parking list becomes enabled once the card exists. I'm not adding that here unless the tab refreshes reliably under the host runner.